The battery info from the device-info module can report a huge negative "average" current on devices that don't support that reading. The field should be left out when the device has no value, so callers don't mistake a sentinel for a real current.

Right now, whenever the BatteryManager from getSystemService is non-null, the code pushes bm.getIntProperty(BATTERY_PROPERTY_CURRENT_AVERAGE) as "average" in microamperes. On devices that don't report this property, getIntProperty returns Integer.MIN_VALUE, so that sentinel goes into the map and reaches JS as a real reading. The null check alone can't catch this, because the manager exists even when the property does not.

I'm folding both cases into one value. A null manager also yields Integer.MIN_VALUE, so a single check against MIN_VALUE decides whether "average" is pushed. Callers already have to handle a missing key, since it is absent when bm is null. So omitting it is consistent, and it is better than pushing 0, which is a plausible real reading. The comment will say what MIN_VALUE means. The resolve path and the surrounding catch stay as they are. A test should mock getIntProperty to return MIN_VALUE and assert that "average" is absent, and also check that a normal value, including a negative one for discharge, is still passed through.